Passing a null ride-sharing park to the ride-sharing park map overlay's addItem crashes the app. The existing code comment even admits that a null item throws. A null entry should simply be ignored, so that one missing park doesn't take down the map screen.

Right now addItem in RideSharingParkOverlay goes straight to work on the item. It fetches the context and resolves the RIDESHARINGPARK colour and drawable. Then it calls item.getAvailability() to pick between the park's own icon from getParkIconColor and the tinted mode drawable. With a null item, that availability call throws, which the comment above it openly notes. Probably some caller hands in null entries from incomplete data. I could track down and fix every caller, but guarding at the entry point covers them all and is the cheapest fix. So I'll return early when item is null, before any context or colour work is done.

The comment's trailing clause about null throwing also needs to go, since it will no longer be true. A test should check that addItem(null) doesn't throw and adds nothing to the overlay. Non-null items with availability 1 and with other values should still get the same icons as before.